The project pay dialog has accumulated small readability problems that show up in IDE and lint warnings. Its onCreate keeps a throwaway local for the Intent. initData names its request map "obj". initPayWayList casts findViewById results to RecyclerView, which is redundant now that findViewById is generic. Its item click handler builds a single-use id variable. The Alipay result handler casts msg.obj to String just to append it to a log message. I'd like this tidied so it matches the cleanup going on in the other pay dialogs and list screens, with no change in what the dialog does.

Right now ProjectPayDialog reads projectId through a local Intent named i, then calls initData. initData puts the id into a ToolsHttpMap called obj and posts it to the prorder endpoint. On success it builds the pay-way list. initPayWayList looks up pay_recycler with an explicit RecyclerView cast. Its item click listener stores String.valueOf of the clicked pay way's id in a local and passes that, together with data.getOrder_sn(), to startOrderPay. In the SDK_PAY_FLAG branch, msg.obj is cast to String twice: once for PayResult and once inside the log string concatenation.

None of this is a bug, only noise. The Intent and id locals are each used once. "obj" tells a reader nothing, while "map" is the name used for the same ToolsHttpMap in the search activity. The RecyclerView cast is unneeded because findViewById infers the type. The cast inside the string concatenation does nothing, since concatenation calls toString anyway.

I'm inlining the single-use locals, renaming obj to map, dropping the redundant casts, and removing the Intent import once nothing else in the file refers to it. I'm keeping the (String) cast for the PayResult constructor, because that one supplies the argument type the constructor needs. I'm not restructuring the null-response handling or the click flow. The comments there still describe the behaviour, and the goal is the same behaviour with less clutter. The other screens being tidied alongside this one follow the same pattern: casts come off findViewById, locals are renamed, and CreateData/CreateView become lower-camel in Buy9580PayDialog.

Before dropping the import, I need to check that no other code in this file uses Intent. The main risk is a compile break rather than a change in behaviour. A test for this should confirm that the prorder request still sends the "id" key with the projectId taken from the intent extra. It should also confirm that tapping a pay way still calls startOrderPay with that pay way's id as a string and the order_sn from the response, and that an Alipay result is still parsed and logged.